Lint and the IDE flag redundant casts across the Android app, mostly explicit casts on the results of findViewById, plus a couple of needless (long) casts on values that are already long. Now that findViewById is generic and infers the target type, these casts add noise, bury real warnings and make view lookups harder to read. Please clean them up in MainActivity and the other activities, adapters and fragments so the code compiles without the redundant-cast warnings. Runtime behaviour, dialog styling and view wiring must stay exactly the same.

In MainActivity every view lookup except dataView and loadingLayout is written in the old style, with an explicit cast on the result of findViewById. That covers the dialog message and button views fetched through alertDialog.getWindow(), the four tabTexts entries typed as TextViewFontIcon, the titleView, the exit button, the date LinearLayout, and the SquareLinearLayout for each Tab in the loop. The casts were needed when findViewById returned plain View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, and Window.findViewById is too. With that signature the compiler infers T from the assignment target, so each cast is redundant and the inspection reports it.

The fix is to remove the cast and let inference do the work. I keep the declared types as they are: TextView messageText, Button positiveButton and negativeButton, TextViewFontIcon exitButton, LinearLayout dateView, SquareLinearLayout squareLinearLayout. The field assignments to tabTexts[i] and titleView infer from the declared field or array element type. I could instead change the locals to View or var, or use a view-binding layer, but that is a larger change and does not fit a warning cleanup. Keeping the typed declarations lets the typed method calls that follow, such as setTypeface and setTextSize, still compile with no other edits.

On behaviour, the generic findViewById still performs an unchecked cast to T inside, so a type mismatch still fails with a ClassCastException at the assignment, the same as the explicit cast. Null handling does not change either. If android.R.id.button2 or android.R.id.message is missing, the next call throws a NullPointerException exactly as it does now. I am not adding null checks, because that would change behaviour and this is a cleanup. The dialog code inside the font != null branch keeps its structure and styling calls. One subtlety is a case where inference has no assignment target, for example a lookup chained straight into a method call. Dropping the cast there would infer View and could break compilation. Every site in this file assigns to a typed variable, so that case does not arise here.

The same pattern repeats elsewhere, so I apply it there too. BaseActivity has the same dialog styling, SplashScreenActivity covers its alert plus mainLayout and versionView, and LoginActivity covers its fields and register button. The adapters SummaryAdapter, CarInfoAdapter and CalendarDayAdapter use itemView or root lookups, and the fragments CarInfoFragment, MonthFragment and SummaryFragment each cast the RecyclerView. BaseActivity also has (long) casts in toStartOfDay and toEndOfDay on Long.parseLong, which already returns a primitive long, so those go as well. The multiplication by 1000 is still done in long arithmetic, and the result is unchanged. Other files probably hold the same cast pattern and are worth a sweep.

The one build requirement is that compileSdkVersion is at least the level where findViewById became generic. If it were lower, removing the casts would not compile, so I will confirm the build configuration before relying on this. No other dependencies change.

No behaviour changes, so no new unit tests are needed. A compile plus the lint redundant-cast inspection pin down the result. A quick manual run of the exit confirmation dialog, the two-button dialog, the tab switching and the date picker confirms the fonts, colours and click handlers still apply. For the long casts, a small test could check that toStartOfDay and toEndOfDay return the same values as before for a fixed epoch-seconds string.